When a recording is opened for playback but not yet started, the decoder starts pulling input as soon as the codec offers buffers. Audio begins flowing before the user presses play. A prepared record should stay silent until playback actually starts. Then, on start, decoding should pick up cleanly from the beginning without stalling.

Today, DecoderThread sets an anonymous MediaCodec.Callback whose onInputBufferAvailable reads the next sample into the offered buffer and queues it, whatever the playback state. So once the codec is configured and started, data is read and decoded even while `running` is false. A record that is only prepared can then produce output. My fix is to check `running` at the top of onInputBufferAvailable. When not playing, I remember the offered index in a field and return without touching the buffer. The codec won't offer that index again, so I have to replay it myself. I keep a reference to the callback and, in the start branch where I already release the kept-back output buffer, I clear the held index and then call onInputBufferAvailable with it. I considered calling queueInputBuffer with an empty buffer or re-flushing the codec. Replaying the index through the same callback reuses the existing read path and needs no special case.

The reset path, which already sets `running` to false and zeros pendingSampleSize and outputBufferIndex, must also set the held index back to -1. A stale index would be invalid after a flush or restart. Start only replays when the index is 0 or more. The start branch clears the held index before calling the callback, so a re-entrant call doesn't double-queue it. A test should check that preparing a record writes nothing to the AudioTrack, and that after start the first samples played are the file's first samples.